The page-load coroutine still dispatches its work through `scopeHolder.context`. The holder it shares with the page repository now exposes that dispatch target as `scope`. Callers of `withContext` need to use the current member so this class lines up with the rest of the feed code and still builds. Its generic signature should also be spelled out.

Today `PageLoadCoroutine` serializes the hot words to JSON with Gson and checks the result. At label 0 it calls `CoroutineBuildersKt.withContext(scopeHolder.context, new LoadPageCoroutine(str, json, null), this)` and returns suspended if the call suspends. The repository's cache lookup makes the same `withContext` call through the holder, and that caller is moving to `scopeHolder.scope`. So the holder's dispatch member is probably being renamed to `scope`. I make this class follow, so both callers share one name, rather than keeping a `context` alias alive. I also declare `SuspendFunction2<Object, Object, Object>` in place of the raw type. That only states the erased type and changes nothing at runtime.

Nothing else in the state machine needs to change. The resume branch still calls `throwOnFailure`, the label handling is untouched, and the arguments to `LoadPageCoroutine` stay the same. Other users of `scopeHolder.context` still need a search. A test should check that the page load runs `LoadPageCoroutine` on the holder's scope and returns its result, both when it suspends and when it completes immediately.